When reserving a room in another location, the location picker uses the wrong depth limit. It follows the general floor-location setting, not the depth configured for reserving other rooms. The picker should honour the reserve-other-room location depth.

In SelectLocationPopupWindow, two places decide how deep the location tree goes, and both read roomModel.getFloorLocationType(). In the first, a parent node's popup opens via popup.showLocation only when parent.getType() is at most that value. In the second, the flag is set from treeType being strictly less than that value. When the picker serves the reserve-other-room flow, the limit should come from a separate setting. Using the floor type means users may be able to drill too far, or be cut short. I'll switch both reads to roomModel.getReserveOtherRoomInLocation(), keeping the comparisons as they are: <= for showing the popup and < for the flag.

RoomModel probably needs the new getter backed by configuration, and that change lives elsewhere. I still need to check whether this popup is reused by flows that truly want the floor type; if so, those would need a parameter instead. A test should set the two values differently and confirm that the deepest selectable node follows the reserve setting at both boundaries.